The login screen's code is hard to maintain. It looks up its layout and every user-facing string with raw numeric resource IDs. These IDs silently point at the wrong text or layout as soon as resources are added or reordered. The analytics helper called when the screen opens has a name that suggests it sets a user ID, although it is passed a screen name. The settings callback's parameter names don't describe the values it forwards. I want the screen readable and robust against resource changes, with its behaviour unchanged.

Right now the activity calls setContentView with a bare integer and passes bare integers to getString. It does this for the progress message, the "no browser" toast, the required-field errors, the region picker's title, message and three buttons, and the two linkable labels. Those numbers only mean something for one particular set of generated resource values. When anyone adds a string or layout, the generated IDs can shift and the screen ends up showing unrelated text. Nobody reading the code can tell what 2131952365 is without looking it up. The same pattern appears in the register screen and in the login presenter, where showPasswordError and showEmailError also receive raw IDs. So this is not a one-file cleanup.

The fix is to use the symbolic R.string and R.layout references. Suppressing lint or adding constants that mirror the numbers would keep the fragility and only hide it. For each number I match the value to its resource name in the generated R class. The value shared by both empty-field errors maps to field_required. The progress message maps to please_wait, and the browser fallback to no_browser. The region dialog uses region_title, region_message, region_pl, region_com and region_cancel. Each label string is used twice, once for the link and once for the linkable text, so both uses must resolve to the same resource or the whole-label underline breaks. I also need to check that the R import actually resolves in the presenter. It currently has no R import, so that file needs one.

The call BrandApplication.setAnalyticsUserId("login", this) receives a screen name. The same goes for "register", "add_project_lang" and "add_project_keysets" in the other screens. The name probably misdescribes what it does, so I'll rename it to setCurrentScreen. That is a cross-file rename. The definition in BrandApplication and every caller have to change together, or the build fails. I'll search the whole project for the old name rather than trust the handful of screens I already know about.

setSettings currently names its parameters settings, settingsUpdateTimestamp and appDaysCount. It just forwards them to the presenter, and on the client side the same three values go out as token, pushToken and a version number. So I'll name them token, pushToken and state, matching the client, and keep the order exactly as it is so nothing shifts position. The presenter and client should get the same names for consistency. I'll also rename the presenter's projectsRepository field to projectsClient, since it holds a ProjectsClient.

A few things stay as they are on purpose. onSuccess still builds a fresh OTPublishersHeadlessSDK on every success callback and calls setupUI(this, 0). Inlining the local variable doesn't change that. The region picker still switches the API base URL before retrying login with "pl" or "com". Cancel still only logs the choice and leaves the form untouched. The null checks on editTextPassword and editTextLogin stay, because the fields can be null after unbinding.

Behaviour should be identical afterwards, so a test should pin down the visible text rather than the mechanics. Submitting with an empty password should set the field_required error on the password field. The region dialog should show the expected title, message and button labels. Choosing each button should retry with the matching region code, and cancel should not call login at all. An analytics check should confirm that opening the screen still reports "login" as the current screen and logs the login_open event.